The goods filter drawer has a few reliability problems. Tapping Done before the filter data has loaded crashes the screen. A malformed price, one that gets past the existing start/end price check but can't be parsed, also crashes instead of telling the user something is wrong. When the list scrolls and rows are reused, typing a price can write into the wrong filter group. Done should fail gracefully with a short "价格输入有误" message, and each price box should update only its own group.

Today `onDoneClicked` reads `filterData.sortGroup` straight away, so a tap before `filterData` is set throws. Once the start/end price check passes, it calls `buildFilterParams()`, which probably parses the price strings. Input that slips past that check but isn't a valid number throws `NumberFormatException` and takes the fragment down. I'll return early when `filterData` is null. I'll also catch the parse failure around `buildFilterParams()`, show a short toast "价格输入有误" and return before the callback runs. That keeps the drawer open and leaves the last applied filter alone, which is what the existing comment promises.

The watcher problem is in `bindPriceWatcher`. It calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes the old one. A recycled price `EditText` builds up watchers tied to earlier `FilterGroup`s, so one keystroke updates several groups. I could create one watcher per holder that points at a mutable current group. But `bindPriceWatcher` is called per bind with the `EditText`, group and start flag, so the smallest change is to keep the active watcher in the view's tag and remove it before adding the new one. I still need to check that nothing else uses that `EditText`'s tag. I also need to check whether text is set before or after rebinding, so an old watcher doesn't fire on bind.

Tests should cover four things. Done with null `filterData` does nothing. An unparsable price shows the toast and skips `onFilterApplied`. A valid range still reaches the callback. After rebinding one `EditText` to a different group, typing changes only that group's price.